Several drawing helpers in the Graphics class produce wrong output. Style1 gradient fills on ovals, paths and rounded rectangles look right only when the shape starts at the top of the canvas. Anything lower shows a shifted or flat, mostly dark fill. Bitmaps drawn into a rectangle lose their last row and column and come out slightly stretched. Tinting a drawable loaded from a resource changes other uses of the same resource. One branch of the layout loop stops at the wrong point. All of these should render correctly wherever the shapes are placed.

The Style1 branches in the oval, path and rounded-rectangle fills all build their LinearGradient from y = 0 to r.height(). The gradient is in canvas coordinates, so this span is only right when r.top is zero. For a shape lower on the canvas, the light-to-dark ramp ends above or partway through the shape, and CLAMP fills the rest with the dark end colour. I want the gradient to run from r.top to r.bottom so it follows the shape's real bounds. I could translate the canvas to r.top instead, but that would change how the shape itself is drawn. Passing the real bounds to the shader is the smaller change. The comments above these branches describe the old span, so I'll update them too. In the path helper, r is still read only inside the Style1 branch, now for its top and bottom. Callers passing a null r with other styles are unaffected.

In the image helper, the source Rect is built as width − 1 by height − 1. Android's Rect treats right and bottom as exclusive, so this drops the last column and row of pixels. It then scales the remainder up to fill r2, which causes slight blurring. Using the full width and height fixes both.

In the resource loader, the non-bitmap path calls setTint on the drawable straight from getDrawable. Drawables from the same resource share constant state, so a tint applied there can leak into every other instance of that resource. Calling mutate() before setTint gives this instance its own state, so the tint stays local. Whether callers depend on the old shared behaviour is worth a look, but it is probably unintended.

In the layout loop, the first branch stops when allsyRect + hy exceeds tRealH. The else branch instead tests allsy + w against tRealW. That is a different quantity from the one the sibling branch measures, and it is checked before allsy is advanced by w. I'll make the else branch test allsyRect + hy against tRealW, matching the other branch. The meaning of these names is not entirely clear, so I need to check the surrounding loop to confirm that allsyRect and hy are the extent that should be bounded here.

For tests, I'd check three things. First, a Style1 oval or rounded rect drawn well below y = 0 should have its top pixels near the light colour and its bottom pixels near the dark one. Second, a small bitmap drawn into a rect of the same size should reproduce exactly, including its last row and column. Third, loading the same vector resource twice with different tint colours should give independently tinted drawables. I'd also add a layout case near the width limit to pin down where the else branch breaks.